The room fragments and views use several overlapping helpers for the same small jobs. Strings come from resString, getResString or RoomDialogHelper.getString3. The fragment-state guard is either FragmentUtils.isFragmentStateSafe or the isFragmentStateSafe extension. dp conversion is the Int extension dpToPxInt. The room settings screen is one of the places still on the older names. I want it moved to the same helpers the other room screens are moving to, so that one helper does each job across the room module. No toast text, hint, margin, icon size or dialog guard should change in behavior.

Today RoomSettingFragment loads its localized strings through resString. That covers the upload-failure toast, the announcement hint, the mic-permission end text, the success toasts and the "ok" confirm labels in the forbidden dialog. The fragment guards its two edit dialogs, showRoomAnnoModifyDialog and showRoomNameModifyDialog, with this.isFragmentStateSafe(). It sizes icons and the announcement margin with the Int extension dpToPxInt, as in 27.dpToPxInt() and (if (hasImage) 50 else 80).dpToPxInt(). Each of these works, but the same jobs are done by other names elsewhere. RoomUpgradeFragment uses getResString and replaceFirstMatch. ChatAnnoView goes through RoomDialogHelper.getString3 and FragmentUtils.isFragmentStateSafe.

The sibling files are already being switched to one set: getString3 from ext_fun, an isSafeState() extension on the fragment, and a plain dpToPxInt(value) function in the utils package. RoomUpgradeFragment imports that same utils dpToPxInt. So this file should follow the same pattern and not keep its own names. The alternative would be to keep resString as a thin alias. But then two spellings of one operation would stay in the room module, and the point is to have one of each.

The string changes are mechanical: each resString(R.string.x) becomes getString3(R.string.x), with the resource ids unchanged. This includes the conditional in the mic-permission row, where the ternary now sits inside getString3 and still picks room_users_everyone or room_Members_Only. Both dialog guards become if (!this.isSafeState()) return, and the early return stays as it is. For dp, the receiver form becomes a call form. The icon size is still computed once in a property initializer at construction time. The margin still picks 50 or 80 from hasImage before converting.

One edge case needs care. iconSize is evaluated while the fragment is being constructed, before it is attached. So the new dpToPxInt must not depend on a fragment context. It probably reads display metrics from a global resources source, as the old extension presumably did. I should check that before relying on it. The same goes for getString3: it is called from callbacks and dialog setup, and it must resolve strings the same way resString did, including the current locale. Otherwise the text on screen changes without anyone noticing.

The imports follow from this. dpToPxInt comes from utils instead of ext_fun, getString3 is imported from ext_fun, and isSafeState replaces isFragmentStateSafe. resString is no longer needed here. Since ChatAnnoView, RoomProfileFragment and RoomUpgradeFragment are moving too, I still need to check that no other caller relies on the old helpers before anyone deletes them. That deletion is outside this file.

A test should pin down behavior that must not move. The upload-failure toast, the room_success toast and the "ok" confirm labels should show the same text. The announcement hint should be room_add_anno with 12sp text when no image is present, and empty at 10sp in the other branch. The margin should be 50dp with an image and 80dp without. The mic-permission row should show the everyone or members-only string by the boolean. Both modify dialogs should still do nothing when the fragment is not in a safe state.